The lifecycle-owner type that the lifecycle callbacks receive has the opaque name _19x, so readers cannot tell what these parameters are. Give it a descriptive name everywhere it is used, so the observer code reads clearly. Behavior stays the same.

Right now the orientation handler's ON_RESUME observer, onResumed, takes its owner as a _19x. It checks that owner with _0wH.A0F and then tests it against _00U before it reapplies handler.savedOrientation. The same _19x type also appears in the Az2 event callbacks of _1As implementations and in all six _1Au callbacks, such as Asq and Awh. Nothing in the name says that it is the observed lifecycle owner, and that makes these call sites hard to follow. I am renaming the type to ObservedLifecycleOwner. The other option is to leave it and add a comment at each use, but that only scales badly.

This is a pure rename, so the bodies stay as they are. The import and the parameter type change in this observer, and every other importer changes with them: the group removal lambda, PerfLifecycleBinderForAutoCancel, the newsletter banner, and probably more besides. Any file I miss will fail to compile, so a full build is the real check. Existing lifecycle tests should then pass unchanged, which confirms that resume still restores the saved orientation.